In BindSendCodeHandler, the local variable that holds the countdown text for the send-code button is named button_str. That name says nothing about what the value is, and it does not follow Java naming style. I want it renamed to describe its role so the handler is easier to read, with no change in behaviour. The same cleanup applies to the sibling handlers and activities.

Right now handleMessage casts msg.obj to a String and stores it in button_str. If the string equals "0", the button goes back to "获取验证码", is enabled, and gets the mc_login_reg_phone_num background. Any other value is shown as the button text, the disabled background is set, and the button is disabled. The value is the countdown being shown, so I am renaming it to countdownText. I use camelCase to match the Java code around it.

This is a pure rename. The "0".equals comparison keeps its literal-first order, so a null msg.obj still falls into the else branch as it does today. The sendCodeButton null guard stays as it is. UnbindSendCodeHandler has the same pattern and gets the same name so the two handlers stay parallel. The other generic names in this area, such as paramMessage, arg0 and n, get descriptive names at the same time. No test is needed beyond confirming the build and the unchanged button behaviour.